Destroying the scene graph while a prerender job is still running can tear down trees that the job is still using, and it leaves rendering bookkeeping stale. Tearing down and then rebuilding the scene graph should be clean, with no leftover in-flight work or state.

Today destroySceneGraph clears treeInitialised, destroys renderBuffer and preRenderBuffer, calls Node.destroySceneGraph and then init(). It never waits for the asynchronous prerender work submitted through graphPool. A job still in flight can therefore touch trees that are being destroyed. Its result also stays queued, so after the graph is rebuilt the next take probably picks up a stale result. The index currentlyRendering is also left at whatever value it held. When treeInitialised is true, I will take one result from graphPool first, which blocks until the job finishes, and throw it away. If the thread is interrupted while waiting, I restore the interrupt flag rather than swallow it.

After init(), I reset currentlyRendering to 0 so the buffers start from a known state. It still needs checking whether init() reassigns graphPool, because the take has to come before it. It is also worth confirming that exactly one job is outstanding whenever treeInitialised is true, or the take could block forever. Separately, the LOD loop's counter currently uses an undeclared or outer i; I will declare it locally with int. A test should destroy the graph while a prerender is pending, rebuild it, and check that rendering resumes without stale results and with currentlyRendering back at 0.